The date-filter dialog in the completed-requests screen holds its dialog in a non-final local and then makes a final copy of it only so the click listener can dismiss it. This redundant alias clutters the code. The handler should refer to the dialog directly, with no change in behaviour.

Right now `alertDialog` is assigned from `builder.show()` as a plain local. Because the anonymous `View.OnClickListener` on the filter button has to call `dismiss()` on it, a second local, `finalAlertDialog`, is declared as a final copy, and the listener closes over that copy. The copy exists only to meet the rule that an anonymous class may capture only final (or effectively final) locals. `alertDialog` is never reassigned, so the alias does nothing.

I'll declare `alertDialog` itself final, the same way `builder` and `datePicker` already are, drop `finalAlertDialog`, and have the listener call `alertDialog.dismiss()`. `show()` still runs before the `findViewById` calls, so the order the comment warns about stays as it is. Behaviour doesn't change. A test only needs to confirm that tapping filter still swaps in the new `UserCompletedAdapter` and closes the dialog.